The callback dispatcher reaches the game through an instance accessor and methods whose names, ccdo and ccif, say nothing about what they do. The same name ccif carries pay success, pay failure and change-account success, and only the argument type tells them apart. Callers should read as the event they report: login success, change-account success, pay success or pay fail.

Today this activity reports the pay outcome through OMCallbackManager.ccdo().ccif(...). It passes an OMPayResult on success and a String on failure. The failure path sends the fixed text "支付失败" when msg is null or empty. Otherwise it shows msg as a toast and sends it unchanged. Both paths then call finishSdkActivities. Because ccif is overloaded on argument type, a wrong argument still compiles, and it silently reaches a different callback. Other activities use the same instance on the same pattern with ccnew, ccint, cctry and ccfor, so nothing can be fixed one file at a time.

I am naming the accessor getInstance and each dispatch method by its event. I am renaming, not adding a wrapper layer, so the confusing overloads do not live on beside the new names. Behaviour stays exactly the same: the same branches, the same default text, the toast still shown before the callback, and finishing still comes after delivery. The Toutiao, Google Play, web-pay and login activities change together, and so do comments that mention the old names. I still need to check the remaining callers, which probably include game-facing docs. A test should confirm that a failure with an empty message delivers "支付失败" to the pay-fail listener and not to any other listener.